The image-resolution test in ScreenEffectsTest builds its absolute path through a fully qualified java.nio.file.Path call and converts the result to a String by hand. That clutters the test. It should read cleanly and keep checking that an absolute "file:" path outside the image folder is rejected.

In imagesComeFromResourcesOrTheImageFolderOnly, the test takes a classpath resource under /assets/no-more-visuals/textures/gui/multiplayer/, turns its URI into a path, and calls toString() to get a String named outside. It then asserts that ImageCache.resolve("file:" + outside) returns null, because an absolute path is outside the image folder. The fully qualified java.nio.file.Path is the only place the type is named in the test. I want to import Path and keep outside as a Path, since string concatenation already calls toString() implicitly.

The concatenated string does not change, so the assertion still exercises the same absolute-path case. The other assertions stay exactly as they are. A style change elsewhere, in ModConfig.paperEdgeColor, compares the colour directly instead of doing a floorMod on the index. That one is separate and needs nothing here. I only need to make sure the Path import does not clash with any other Path import in the test.